The leave request screen has two problems. When more dates are added than the list can show at once, reading the dates and their checkboxes goes wrong for rows scrolled out of view. Those dates are skipped, misread or cause a failure, so only part of the request gets built. Separately, a submission counts as successful as soon as any response body comes back, even when the server refuses it, and the user still sees "Send Sucessfully". Every date in the list should be read whether or not it is on screen, and only a status 200 answer should count as success.

Right now both loops in the activity go through rowIndex from 0 up to totalCount and call leaveListView.getChildAt(rowIndex). ListView only keeps child views for the rows it currently shows, and it indexes them from the first visible position, not from the adapter position. Once the list is scrolled, or has more entries than fit, getChildAt returns the wrong row or null. The following findViewById on textViewLeave and checkBoxViewLeave then either reads the wrong date or throws. I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). When that still yields null because the row is off screen, I'll ask the adapter for the row with getView(rowIndex, null, leaveListView).

I could also drop the views entirely and read dates and checked state straight from the backing data. The loops are built on reading TextView and CheckBox values, though, so I'd rather change as little as possible. One thing needs checking: a view the adapter builds fresh only carries the checked state the adapter gives it. That is probably the default or the state stored per date, and it is not what the user toggled on a view that has since been recycled. I still need to look at how the adapter keeps checkbox state. The obvious test covers visible rows and rows that were never scrolled into view, and both should read correctly.

On success, LeaveSubmitTask returns true once the response body has been read, and null if an exception was thrown. An HTTP error with a body therefore shows the success toast. I'll keep the HttpResponse from client.execute and return null when getStatusLine().getStatusCode() is not 200, before touching the entity. The status code has to be checked explicitly because an error status reaches this code as a normal response, not as an exception. Returning null fits the existing contract, so onPostExecute needs no change. I'll update the class Javadoc and the inline comment to say that only a 200 counts. The same check belongs in LeaveApprovalActivity's post and in RegisterActivity's task, which returns false instead.

The tests should pin two things down. First, add ten dates, untick the last one after scrolling to it, submit, and confirm that exactly nine dates reach the backend in order. Second, make both post endpoints fail, then confirm that "Send Sucessfully" and "Submit sucessfully" never appear and that the approval screen shows its error toast.